The empty-state handling after refreshing the public test list in LivePushOverActivity is hard to read: a throwaway boolean `b` and a view named `inflate` hide the intent. Tidy it so the code reads plainly, with the same behaviour as today.

Right now, after `livePublicTestAdapter.setNewData(listPaper)`, the code saves `getData().size() <= 0` into a local `b`. When `b` is true, it inflates `R.layout.layout_empty_callback` into a variable called `inflate`, gives it MATCH_PARENT layout params in both directions, and passes it to `setEmptyView`. That works. The trouble is that `b` says nothing about what it tests, and `inflate` sounds like a verb rather than the view it holds. The comment above explains more than the code does.

I'll put the condition straight into the `if` and rename the view to `emptyView`. I'll keep `<= 0` instead of switching to `isEmpty()`, so the check stays exactly the same. The null root and the explicit params also stay as they are. Nothing else needs to change. A test should confirm two things: an empty list still shows a full-size empty view, and a non-empty list installs no empty view here.